On the free reply-date screen, the button that switches how a reply is entered shows only an icon. Its picture changes as the screen moves between typing, recording, playback and delete, but no text explains what tapping it will do. Users cannot tell whether it switches to text, to voice, or deletes a recorded clip. The button needs a short caption that tracks its current action: "文字" (text), "语音" (voice) or "删除" (delete). This should match the captioned icon buttons being added to the top bar on other screens.

In FreeReplyDateActivity, the input-mode switch is the ImageView `modeButton`. Its tag records the next action, and its background drawable changes in the mode-switching method. In "text" mode it shows the record button, hides the keyboard, sets the tag to "voice" and shows the word icon. In "voice" mode it hides the record button, sets the tag to "text" and shows the voice icon. "delete" mode returns to the recorder with the word icon. "temp" (playback) sets the tag to "delete" and shows the delete icon. Because the only cue is the picture, there is nothing telling the user what the button does, and that is the gap to close.

I'll use the TextView `date_replydate_message1_right_tx` as the caption. I'm assuming the layout places it beside the button; that still needs checking in the layout file. I'll keep it in a `modeText` field and look it up in the same setup code where `modeButton` gets its tag and listener. I'll set its text in every branch that swaps the background, so the icon and caption always change together. Each branch pairs one drawable with one caption: the word icon gets "文字", the voice icon gets "语音", the delete icon gets "删除". I'm not putting the text into the drawables, because plain text is easier to change and matches how the top bar is being captioned elsewhere.

One gap: at setup the tag is "text", but the caption is only set once the mode method runs. The layout's default text probably needs to match the initial state, and that still needs a look. A test should check that the caption agrees with the tag and drawable after each transition: text to voice, voice to text, recording to temp, and delete back to voice.